Several scan screens decide how to react to a hint error by comparing against bare numbers such as -1, 26 and 25. Readers cannot tell what each code means, and a renumbering in a view model would silently break screens. These checks should refer to the codes by name.

In AllocateGoodsOutActivity, dealHintError switches on hintErrorModel.error with the literal values -1, 26 and 25. On -1 it shows the message and plays a sound. On 26 it reads the "quantity:submit" message in loop-scan mode. On 25 it clears the SKU field and focuses it. Similar literals appear in MoveGoodsActivity, OtherOutBinActivity, TakeGoodsStockActivity, LoginActivity and AbsTakeStockActivity. The numbers are produced by the view models, so each screen quietly depends on matching integers. I want each branch to use a named constant: HintErrorModel.UNDEFINED for the shared -1 case, and the view model's own FLAG_LOOP_SCAN and ERROR_GOODS for 26 and 25. Keeping these in the view model that emits them ties each code to its source instead of one global list.

The behaviour must stay identical. The constants have to hold exactly the old values, and Kotlin `when` accepts them as branch conditions, so the branches stay valid. Codes other than these three are still ignored. Where it is missing, the import of HintErrorModel has to be added. A test should confirm that each constant equals its previous literal and that the three branches still fire for those values.